The friends test opens the "my QR code" screen but only checks the displayed name. It never confirms that the QR code image actually loads. The code URL is hard-wired to one host, so a test cannot point it at a local server. We want the test to wait until the code image has finished loading.

Right now the test moves from AddFriendActivity to MyERCodeActivity and asserts that text_name reads "Ann". The img_my_ercode view goes through Glide from a URL built by Contents.getERCodeUrl. That URL hard-codes the base host, so under test the load probably goes nowhere useful and nothing checks it. I'll let getERCodeUrl read its base from the "yunshan.chat" system property, keeping the current host as the default. That leaves production unchanged and lets the test setup point the property at a stub server. Setting that property and serving the path probably happens in other test files, and I still need to confirm it.

For the check, I'll keep the activity in a local variable and poll with until(). Inside, I'll read the Glide Request stored on the ImageView under glide_custom_view_target_tag and wait for isComplete to be true. The tag may be missing or not yet a Request, so I use a safe cast. A sleep or a check on the drawable would be less exact than asking Glide directly. The test should pin down that the request completes, not just that it was started.